The user-manager dialog fragment in the audio hall still builds its two confirmation dialogs, "force un-host" and "cancel host/manager identity", with the old confirm/cancel style of the AlertDialog2 builder. It also checks whether the fragment is still alive through the lifecycle FragmentUtil helper. The project is moving every dialog to the unified positive/negative builder API and a single fragment-liveness check, and the old calls are being retired. This fragment needs to move over so it keeps compiling. Button labels, actions, cancelability and the dismiss-after-login behaviour must stay exactly as they are.

Two dialogs in this fragment use the old builder calls, both built the same way. One is the force-un-host tip and the other is the cancel-manager confirmation. Each calls useTwoButtons, attaches a confirm listener that forwards to runOnForceUnHostConfirm or runOnCancelManagerConfirm, and sets a cancel label from R.string.clicked_wrong and a confirm label. The builder is cast back to AlertDialogBuilder after setCanceledOnTouchOutside(false), for setCancelable3(true). Separately, the callback passed to SolneNiaLinkManager.requireLoginAndRun calls FragmentUtil.isActive on this fragment before dismissAllowingStateLoss, so it never dismisses a detached fragment.

The rest of the codebase is switching to positive/negative naming: setPositiveText, setNegativeText and setPositiveDismissListener. The fragment-liveness check moves to DialogHelper.isFragmentActive. So I map confirm to positive and cancel to negative, keep the same strings and the same runnable-forwarding lambdas, and leave the cast, the touch-outside and cancelable settings untouched. I drop the lifecycle.FragmentUtil import.

I'll write the liveness check as dialog.DialogHelper.isFragmentActive, fully qualified, rather than adding an import. That needs a look first. Java lets a variable or field named `dialog` hide the package name. The lambdas in this file use `dialog` as a parameter, though not inside onAction. If BaseDialogFragment or this class has a field called `dialog`, the qualified name won't resolve, and I'll switch to a plain import instead.

The riskiest part is that useTwoButtons has no direct replacement. In the other migrated code a single-button dialog calls clearNegativeButton explicitly, which suggests the new builder shows the negative button by default once it has text. I still need to confirm that both buttons render here. I also need to check what "dismiss listener" means. If the positive dismiss listener closes the dialog itself and the runOnXxxConfirm helpers also dismiss, the dialog must not be closed twice or throw. The negative button had no listener before, and I should make sure it still just closes the dialog.

A test should check several things for both dialogs:
- two buttons with the same labels as today;
- the positive button runs the passed runnable;
- the negative button closes without running it;
- touching outside does not close the dialog, but back does.

It should also cover the post-login callback, which dismisses only while the fragment is still active.